The naming in the main screen's click handlers and image-flipper helpers is inconsistent and hard to read. Locals drop letters from the dish they belong to, like daamAlluClick, currClick, parClick and shalgamPalkClick. One helper starts with a capital letter and another has a lowercase "images". Each helper takes a single drawable id, yet its parameter has a plural name. Please clean up these names so each one matches its dish and says what it holds. Nothing the user sees should change: the same key strings go to the detail screen, and the same photos show in the same order.

Right now every dish card's click listener builds an Intent to Click.class, puts one string under "key", and starts the activity. The names of those Intent locals drift from the card fields they sit next to. damAlluCard builds daamAlluClick, curryCard builds currClick, parathaCard builds parClick, and shalgamPalakCard builds shalgamPalkClick. The image flippers have the same kind of drift. CurrFlipperImages starts with a capital letter, which is not how Java methods are normally named. daalMakhniFlipperimages has a lowercase "i", unlike its siblings brinjalFlipperImages, cakeFlipperImages and the rest. Each of these helpers also names its int parameter in the plural, such as brinjalImages or cakeImages, even though it gets one drawable id per call. That plural name also clashes with the local arrays of the same name in the calling code.

The fix is to rename only, with no change in behaviour. The locals become damAlluClick, curryClick, parathaClick and shalgamPalakClick. The two methods become curryFlipperImages and daalMakhniFlipperImages. Every per-call parameter goes to the singular, and the curry array and loop variable become curryImages and curryImage. The local CurrView becomes curryView, which follows the lower-camel-case convention already used by kheerView, cakeView and the others.

The main thing to avoid is touching the string values passed to putExtra. One of them doesn't match its field name: "parantha" looks like a spelling slip next to parathaCard. It is tempting to "fix" them while renaming. But the receiving activity probably switches on exactly those strings, and only the string crosses to Click. Changing one would quietly break that card's detail screen. So "dam_allu", "curry", "parantha" and "shalgam_palak" all stay as they are. The comment above the dam_allu extra only existed to explain the mismatched local spellings. Once the local reads damAlluClick it adds nothing, so I'll drop it. The comment near the parantha extra still explains a real mismatch between the value and the field, so it stays.

The array contents and their order stay the same, because order is display order. The first child added is what the ViewFlipper shows first, so curry_1 still comes before curry_2. The flip interval of 2500 ms, setAutoStart(true) and the slide animations are untouched.

The two method renames are public methods on the activity. Within this file I have to update the call sites in the loops: curryFlipperImages inside the curry loop and daalMakhniFlipperImages inside the daal makhni loop. I should still search the project for any other callers of CurrFlipperImages or daalMakhniFlipperimages. I'd also check layout XML in case either was wired up as an onClick handler by name. That seems unlikely for methods that take an int, but it's worth a check. The parameter and local renames are purely local and can't leak out.

Tests here would be behavioural. Tapping each card should still launch Click with the same "key" extra as before, and that is especially worth checking for dam_allu and parantha. Each flipper should still have the same number of children, with the same drawables in the same order. The compiler will catch any call site I miss, so the rest comes down to confirming that no string literal or array entry moved.